The user-consent flag is named as if it were a test-mode switch. The public API's setUserConsent and hasUserConsent store and read a field called testMode through setTestMode and isTestMode, and the per-load value reaches each adapter through setTestMode. Anyone reading the manager or an adapter is easily led to think consent toggles test ads. The same holds for the metadata map, which is called extraParams and filled by putExtra. The code should name consent and metadata for what they are, with no change in behaviour, so that the privacy signal is not misread or misused.

Right now AdManager holds a boolean testMode and a map extraParams. DortanexCore.setUserConsent forwards to AdManager.setTestMode, and hasUserConsent reads isTestMode. On every load, the interstitial, rewarded and banner branches of loadAd call adapter.setTestMode(testMode) and adapter.setMetaData(extraParams). In AbstractAdLoader, setTestMode(boolean isUserConsent) actually writes a field named userConsent, and hasUserConsent2 returns it. So the value has always been consent. Only the names along the path say otherwise. DortanexCore.setMetaData feeds putExtra, which fills extraParams, and that map ends up in setMetaData. The names disagree at both ends.

The fix is a pure rename through the whole chain. In AdManager, testMode becomes userConsent, with setUserConsent and hasUserConsent as its accessors, and extraParams becomes metaData, filled by putMetaData. AbstractAdLoader's setter becomes setUserConsent. Its getter can't simply become hasUserConsent, because each adapter builds an anonymous listener object that already overrides a hasUserConsent method and calls the loader's getter. That clash is probably why the odd hasUserConsent2 name exists. I'll use isUserConsentGranted instead, which reads clearly and does not collide. Another option would be to keep the old names and add comments. That leaves the trap in place, so I'll rename.

Alongside this I'll fix a few names that mislead in the same way. The AdvertisingRepository callback parameter is misspelled as callbkack. createMediationJson declares adUnitID and adType, but the values are put under KEY_ID and KEY_UNIT_ID, and RegisterRequestBuilder passes publisherId and blockId. All of these become requestId and blockId. The adapter constructors' networkId and instanceId parameters become placementId. DortanexCore.setCustomParams gets key and value as its parameter names. In the analytics event code, adapterClassName becomes networkName, since it holds getShortName. None of these change which value goes where.

I need to find every caller. Public methods renamed in AdManager and AbstractAdLoader will break any caller I miss at compile time, which is useful. Still, I should search the project for setTestMode, isTestMode, putExtra and hasUserConsent2, including reflection or any keep rules. The public DortanexCore surface keeps its method names, so integrators are not affected. I'll also update the loadAd comment so it says consent instead of test mode.

A test should confirm that behaviour is the same as before. After DortanexCore.setUserConsent(true), hasUserConsent returns true, and a loaded adapter's isUserConsentGranted is true. The listener's hasUserConsent should return the same value. Metadata set through DortanexCore.setMetaData should arrive in the adapter's metadata. The mediation JSON should still put the request id under KEY_ID and the block id under KEY_UNIT_ID.